When the device is rotated during video playback, the player treats it as a display mode change and the video restarts, or playback is disrupted. Rotations and other display state changes keep the same display mode, so nothing should happen. Playback should continue uninterrupted, and only a real change of the default display's mode should be reported to the player.

Today UhdHelper's display listener calls listener.onModeChanged(getMode()) on every onDisplayChanged for the default display. The platform also fires onDisplayChanged for rotations and state changes. So the player sees a "mode change" whenever the device rotates. Probably that path restarts the video, and the page gets a second 'start-file'. I'll remember the mode id that is current when the listener registers, using -1 if there is no mode. In onDisplayChanged, when getMode() is non-null and its id differs from the last one, I update the stored id and then forward the mode. I could compare whole Display.Mode objects instead, but the mode id is what the window's preferredDisplayModeId already works with, so comparing ids is simpler.

In the PlayerBridgeTest 50 Hz case, after the preferred mode id is asserted as 2, I'll rotate the default display to ROTATION_90 through ShadowDisplay. Then I let playback end. The test must pin down that 'start-file' appears exactly once in the page log and that preferredDisplayModeId goes back to 0 afterwards.